The one-shot flag that both VideoRealTimeActivity and HoverActivity use to gate mqttCtrl is called reqDelStatus, but nothing in either activity deletes anything. It arms a single send of the submitted settings once the device connection is up, and is reset after that send or on a failed connect. The misleading name makes the gating logic harder to follow. It should be named for what it does, consistently in both activities, with no change in behaviour.

In VideoRealTimeActivity the boolean starts true. The submit path sets it to false just before starting the thread that calls connectDevice. mqttCtrl checks it, flips it back to true and then builds and sends the settings. p2pErrorConnect also sets it to true. HoverActivity has the same field and the same pattern: its submit sets it false, its mqttCtrl returns early while it is true and resets it before the empty-field check, and its failure handler resets it too. The "Del" in the name is probably a leftover from copying this gating from some delete-request screen. It misleads readers into thinking a deletion is pending, while the field's own doc comment describes arming a one-time send.

I rename the field to reqStatus everywhere it is used, in both activities, so the shared pattern reads the same. That includes the HoverActivity comment that mentions the old name. I'm keeping the boolean and its polarity rather than inverting it to something like a "pending" flag. Inverting would touch every condition and risk flipping logic in what should be a pure rename. I still need to search the project for any other reference to reqDelStatus, such as reflection, other activities or string uses. No test should change. The existing behaviour, a single send per submit and a reset on connect failure, should stay exactly as it is.